The ATK watch job tests only cover an app market install that succeeds. Nothing checks what happens when the watch's flash is full and the watch turns down the app transfer. A test is needed that pins down this case. The market should report the install as failed, the watch should end up with no app, the row should offer Install again, and the user should still be able to leave the screen.

The existing AtkWatchJobTest binds on link mode 10, opens AppMarketActivity from the device tab and installs an app. It then waits for the row to read "Installed" and checks watch.apps(). The simulated AtkWatch always accepts a transfer: when it opens a section for key 0, it answers with the start, the packet size and 0. So the refusal path in the app's transfer code is never driven. Going by the simulator's own protocol note, a return code of 2 at offset 6 of that opening reply is probably how a real full watch says no. I plan to give AtkWatch a fill() switch that makes the opening answer 2. That is more faithful than dropping the connection or corrupting writes.

The new test fills the watch and taps the first row's tv_app_operate. It then waits for the toast to equal the string behind ResourceIds.string_app_install_fail. For that it needs the ResourceIds import. The test then checks that the operation text goes back to "Install" and that watch.apps() is empty. Finally it presses back and asserts the market is finishing. That last check guards against a failed job leaving the screen stuck behind a progress state.